On a plain AppServerList, getRowCount throws a NullPointerException, because the cached rows field is never filled unless a subclass fills it. Callers need a real row count from the data source, and this must not depend on what a subclass does.

Right now getRowCount returns savedRows.length, but savedRows is never assigned in AppServerList itself. Any subclass that doesn't set it gets a NullPointerException just by asking for the row count. The field's own comment admits this. Requiring every subclass to populate a private field isn't workable, since they can't even reach it. So the count should come from the data source. getBlockDataByIndex(0, -1) is already there, and I read it as fetching every row starting at index 0, so I'll return the length of that. I'll trim the field comment so it no longer describes the NPE.

getBlockDataByIndex throws a checked AppServerException, and getRowCount doesn't declare it. Adding a throws clause would break its signature for callers. I'll wrap the exception in an IllegalStateException. Each call now does a full fetch, which is probably costly for large lists. I should check whether -1 really means "all rows" and whether the method can return null. A test should confirm that a subclass that never touches savedRows gets the true count, and that an AppServerException comes out as an IllegalStateException.